Two problems show up when sending gifts in the gift selection screen. First, the listener that reports a successful send reads the current gift and member when the success callback runs, not the ones the request was made for. If the selection is reset or changed while the request is in flight, the listener gets nulls or the wrong gift and recipient. Second, when an SVGA gift animation fails to load from its URL, the animation view stays visible with nothing playing in it. The success report should name the gift and member actually sent, and a failed animation load should hide the view again.

Right now the send path checks that selectedMember and selectedGift are non-null, then builds the "api/account/reward_resource_code" request. On success it refreshes the balance, shows a toast and calls listener.onGiftSent(selectedGift, selectedMember). Those are fields, read when the success runnable runs. The existing comment already admits that a reset() in between passes null for both, and a new selection in between would report the wrong gift. The fix is to capture both into final locals just before the request is built and hand those to the listener. I don't want to stop reset() or lock the selection while a request is pending, because that would change how the UI behaves just to solve a timing issue.

In loadSvgaFromUrl, playSvgaGift makes giftAnimView visible before the load starts. Failure can come two ways. One is the network error callback a(), which today only logs. The other is an exception caught in the catch block, for example from new URL on a malformed address, which today only prints the stack trace. Both paths should set giftAnimView to GONE. I'll null-check the view, since the callback may fire after the view is gone. I also need to update the method's doc comment to match.

Tests should cover two cases. For sending: start a send, call reset() or pick a different gift before the response arrives, and check that onGiftSent still receives the original gift and member. For animations: pass a malformed URL and simulate a load error, and in both cases check that giftAnimView ends up GONE.